All server addresses in the app's configuration are fixed in code, so pointing a build at a local or test campus server means editing and rebuilding. I want one setting, the `campus.server` system property (for example a local host and port), that sends every endpoint to that server when it is set. Other code also expects update-information fields and several alternate names for the API addresses that the configuration does not provide yet.

AppConfig holds many static address fields: the primary, secondary and backup API URLs, OA and repair service URLs, file URLs, portal, mail API, register page and serverIp. Later, a static block reads releaseType from a string resource through BaseApplication. There is no way to redirect all of them at once, and callers that use the alias names or the update fields (note, page URL, APK URL, force flag) have nothing to read.

I will add a static initializer placed before the alias fields. Java runs static initializers in the order they appear, so this placement lets the aliases copy the overridden values. It reads the property and ignores it when null or empty. It strips trailing slashes and then builds each endpoint from the base plus its path. serverIp becomes the host that android.net.Uri parses from the value. One thing needs a look: the releaseType block that follows may reassign addresses. If it does, it would overwrite the override, and the aliases, already set, would keep the earlier values. The aliases are plain copies, not live references, so any later reassignment of secondaryApiUrl, oaServiceUrl, repairServiceUrl or mailApiUrl will not reach them. The alias named `c` is unclear, but callers expect it, so I keep it.

A test should set the property before AppConfig loads. It should check each endpoint against the base, check that a trailing slash gives no double slash, and check that serverIp is the host. Without the property, or with it empty, the defaults should stay. On a plain JVM, android.net.Uri is probably stubbed, so that test likely needs Robolectric or a device.